On the personalized report screen, the back action and the "report created" action are crossed. Pressing back runs the follow-up meant for a finished report, and creating a report just goes back. Back should return to the previous screen. A created report should lead where the route intends, which is the report list when the screen is opened from the workspace.

`ColorTokens2.showPersonalizedReport` is the entry the personalized-report route calls. It declares its two callbacks as (customer, onCreated, onBack) and forwards them unchanged to `CustomerReportScreensKt.PersonalizedReport`. The route hands over its back callback first and the post-creation callback second. So the value the screen treats as `onCreated` is really the route's back, and the reverse. Both are plain `ValueSupplier`s, so nothing catches the mix-up when the code is built.

I could reorder the arguments at the call site instead. But the route's order is its own convention, and this holder method is the adapter between the route and the screen. Fixing the parameter order here touches one place and leaves the call into `PersonalizedReport` alone. I will document the expected order, including that callback 2 is the report list when the screen is opened from the workspace. Other routes may reach this method from other entry points, so their callers still need a check that they also pass back first. A test should give two distinct suppliers and confirm that the screen's back triggers the first one and that finishing a report triggers the second.